Tapping the page's floating button during a meeting does nothing. It should start annotation so that the annotation toolbar appears. Without this, users have no way to begin annotating from the float button. The test should start annotation through a real tap on the button instead of calling the notifier directly.

WeLinkActivity keeps an EVENTS array listing the page's event codes that end at the meeting screen, and a switch sends each code to its handler. Many of these go to DataConfNotifier, for example 100066 goes to requestWhiteBoardToken. The float button's tap comes through as event 100063. That code is not in EVENTS and has no case in the switch, so the tap is never forwarded and annotation never starts. I will add 100063 to EVENTS in numeric order between 100062 and 100066. I will also add a case for it that calls DataConfNotifier.getInstance().startAnnotation(), with a short comment. I am reusing the existing startAnnotation entry point rather than writing a new path, so this follows the pattern the other cases use. Both parts are needed: the case alone would probably never be reached if the code is missing from EVENTS.

In DataConfTest, the direct assertTrue(notifier.startAnnotation()) gets replaced. The test instead sends ACTION_DOWN and ACTION_UP to the float button, waits 100 ms, and asserts that the anno_toolbar is VISIBLE before drawing.